The image-and-text list adapter overrides methods with unclear one-letter names (a, f, g) and reaches the row view through holder.a, none of which match the standard RecyclerView.Adapter API. It needs to use the standard adapter contract so it compiles and RecyclerView actually calls it, in step with the project's other adapters.

Right now ImageTextAdapter marks a(), f(holder, row) and g(container, type) with @Override, and sets the click listener on holder.a. Their bodies clearly do the work of getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a plays the role of itemView. Against the standard RecyclerView API those names don't exist. @Override fails to compile, and the real abstract methods stay unimplemented. I could keep the short names and add standard methods that delegate to them, but that leaves two names for one contract. Renaming in place keeps the bodies exactly as they are. The same rename is needed in StatusAdapter, StyleAdapter, MediaAdapter and FeedAdapter, where c() also becomes getItemViewType in all but StyleAdapter, including the internal calls to it. Other callers of the old names still need a look.

The binding logic doesn't change. Text and icon come from holder.getLayoutPosition(), not the row argument, and the count still follows titles.length only. The comment that says the index comes from holder.c() doesn't match the getLayoutPosition() call it sits next to, so I'll check that wording. A test should pin down three things: getItemCount equals titles.length, binding a row sets the title and icon at that layout position, and the click listener lands on itemView.